PayActivity's pay-password dialog code no longer lines up with the shared helpers it calls, which are being renamed across the app. The password encoding call, the dialog callback names and the activity-navigation helper need to follow the new names, so the payment screen builds again and works as before.

In PayActivity the password dialog callback encodes the entered password with PasswordUtils.encode and passes it to prepaydoPay. If encoding throws, the comment says no request goes out but the dialog still closes. The other two callbacks, onSetPayPassword and onFixPayPassword, open SetPayPdActivity through ActivityNavigator.startActivity and dismiss the dialog. One passes an empty uid, the other the page type "fixPayPw". The shared helpers are being renamed across the project: WebViewActivity already moves to PasswordUtils.encrypt, and the dialog callbacks now live under a callbacks package. So this screen has to follow, or it won't compile.

I'll only rename here and keep the behaviour as it is. encode becomes encrypt. The callback overrides become onSetPassword and onForgetPassword, which I probably need to check against the interface. Navigation goes through startActivityWithTag with the same extras. A test should check that both buttons still open SetPayPdActivity with "" and "fixPayPw", and that the dialog closes each time.